Other parts of the app reach chat screens through the COMPONENT_APP router instead of starting activities directly. These entry points are not covered by tests. That applies to the intent handed back for a discussion, to a room's member list and to a room's favorites. If the router stops returning a usable intent or stops opening the right screen, nothing catches it. Each entry point should be exercised end to end against the stub server.

The chat room tests reach the room through their own driver. The favorites test starts FavoritesActivity with a hand-built intent carrying a ThemeDiscuss in PARAMS_BEAN. So the router paths that other components really use go unchecked. I want each router action called the way a caller would: CC.obtainBuilder("COMPONENT_APP") with the action name, the main activity as context, and a ThemeDiscuss as PARAMS_BEAN. The action names have to match exactly, including "ACRTION_PROJECT_MEMBER_ACTIVITY", whose spelling is odd but is the name callers use.

In the chat room test, ACTION_TASK_GET_DISCUSS_INTENT only returns an Intent in the result's PARAMS_BEAN. I start that intent myself and cast it to ChatRoomActivity. Then I wait for history and check that the server's message "大家好，本周五下午三点开全员会。" appears and that tvOnlineNum reads "共3人". That shows the id and muc on the ThemeDiscuss carry through. The ThemeDiscuss needs id 9301 and the conference muc to match the stub room. For the member and favorites actions, the router itself launches the screen, so I follow from main and assert the activity's class. The favorites test's helper changes to go through the router, so every favorites test covers it.